The field accessor's getters are being renamed to name the Java type they return, for example getLong, getIntList, getBoolean, getString and getStringList. PropertyFormatter still calls the old names for number and number-list fields, so it no longer matches the accessor and must be brought in line.

In PropertyFormatter, formatNumber passes FieldAccessor2.INSTANCE.getNumber(descriptor) to Long.toString. formatNumberList reads an IdSet2 through getNumberList and joins it with a comma. The accessor's getters are moving to type-named methods, and the value provider's switch is changing to use getLong for NUMBER and getIntList for NUMBERLIST. So the formatter has to switch too, or it stops compiling. I considered keeping the old names as aliases on the accessor. I'd rather not, because two names for one getter invite drift.

The change should only rename. formatNumber still takes a long, so "-5" stays "-5", and the list is still read as an IdSet2 and joined the same way. I still need to check that getIntList returns IdSet2. The boolean formatter and the other formatters below it may call old names as well, and I should look at those. A test should pin down that the formatted output is unchanged for a negative number and for a multi-element list.